The PKI tests repeat the same multi-line steps in several places to build a CSR for a fresh key pair and parse it into a ParsedCertificationRequest. This noise hides what each test checks. Tests should get a parsed request for a subject in one short step.

Right now X509FlowTest.leaf builds a CertificationRequest with BcX509CredentialFramework.FORMAT_ID and csr(PkiRig.keyPair(ALG), "CN=" + cn), then passes it to rig.requests.parse. IssuanceAndStatusTest does the same thing inline in two tests, reaching into X509FlowTest.csr and using ALG and PkiRig.keyPair directly. Any change to how requests are made would have to be copied into every one of these places. I'll put a package-visible static helper on X509FlowTest, next to csr and createRoot, which other tests already call. It takes the rig and a subject string and returns the parsed request. leaf then calls it inline.

The helper must keep making a new key pair on each call, so each request still gets its own key. revocationSearchAndCrlHistory issues twice from one parsed request on purpose, and that part stays the same. Once IssuanceAndStatusTest stops using CertificationRequest, I need to drop that import. The behaviour doesn't change, so the existing tests passing as before is enough to show it works.